The loader that fetches a content item's play count or attention degree is called ConfigLoader. Its input field is `resourceId` and its result field is `configValue`. None of these names say what the request does. The app-wide flag the screens set after updating local counts is called `NGApplication.debugFlag`, which sounds like a debugging switch. It is actually the signal that content data has changed. Anyone reading the article, live and video player screens can easily misread these calls. The classes and fields should be renamed to describe what they do. Behaviour must stay exactly the same.

Right now the article screen builds a ConfigLoader in its refresh path. It sets `resourceId` to `(int) course.contentId`, attaches an HtmlRequestCallback, runs the loader and keeps it as `refreshTask`. In onRepliesLoaded it reads `configValue`. If that value is higher than `course.attentionDegree`, it calls `DataManager.updateCounts` and sets `NGApplication.debugFlag = true`. The same flag is also set after a comment count comes back and after a comment is submitted. The live captcha, standard live, new video player and portrait player screens follow the same pattern. Their comments already call the result a play count, so the code and its comments don't match.

I'll rename the loader to PlayCountLoader. Its input becomes `contentId`, since every caller passes a content, channel or video id. Its result becomes `attentionDegree`, because that is the field this screen compares it against. The flag becomes `contentChanged`, because every site sets it right after writing counts or likes through DataManager, and the existing Chinese comment already says it notifies other modules of updates. I'm renaming rather than adding new names alongside the old ones, because two names for one thing would only keep the confusion around. The method name onRepliesLoaded stays as it is here to keep this pass narrow.

All of this is a pure rename. The `(int)` narrowing stays. The 1004 handling that sets `needRefresh` stays. The strictly-greater comparison before updating counts stays. Every import, declaration, field access and listener signature that mentions the old names has to move together: the loader class itself, NGApplication, every screen listed above, any callback classes that receive the loader, and whatever code reads the flag, which I still need to find. Comments that name ConfigLoader or configValue should be updated too. A compile check across the project is the main safeguard. A test should confirm that a returned value above the stored count updates it and raises `contentChanged`, and that an equal or lower value changes nothing.